When uploading a business document, a user can pick a PDF, then switch to Image and confirm the prompt that clears the current selection. The screen looks empty, but pressing Proceed still sends the old PDF. After the user confirms the clearing, nothing should be uploaded. Proceed should instead show the "please select a document" message, so a discarded file is never submitted by mistake.

In UploadUserProfileImagesActivity, switching between the PDF and Image radio buttons opens a confirmation dialog. Its onDialogPositiveClick resets imageslist's "FrontImage" and "BackImage" entries to empty strings, then either starts the document picker or shows the image placeholders again. It never touches uploadImage, which still holds the previously picked file. The Proceed handler probably checks that field when deciding whether a document exists, so the stale PDF passes validation and gets uploaded. The fix is to set uploadImage to "" in both positive-click branches, the PDF one and the Image one, next to the existing imageslist resets. I could instead make Proceed rely only on imageslist. But then I would need to check how uploadImage is used in the upload path, and clearing state where the rest is already cleared is the smaller, more local change.

The test covers the reported path. It opens the business profile with status "17", selects "Pan Card", and opens the upload screen. It chooses PDF and feeds a small file holding only a PDF header and end marker back as the picker result. It then switches to Image, confirms the dialog through btnPositive, enters a document number, and presses btn_proceed2. The assertion is that the dialog shows text_please_select_document rather than an upload going ahead.